The XML parser drops attributes on the root element, though nested elements keep theirs as "attr_"-prefixed entries. Broken or truncated XML returns a half-built map instead of null. Reusing one parser instance can leak state from the previous document. Callers need complete results or null.

Today `excute` keeps `fullNode` and `arrayDepth` as fields and never resets them, so a second call on the same instance starts from whatever the last document left behind. When the root start tag is seen, its value map is created empty and its attributes are never read. On an `XmlPullParserException` or `IOException`, only the stack trace is printed, and the partial `fullNode` is still returned. If the input simply stops before the root closes, the loop ends and the partial map is returned too. I'll reset both fields at the start of each call. I'll copy the root's attributes under the same "attr_" prefix that nested elements probably use. I'll null `fullNode` in both catch blocks and when `arrayDepth` is non-empty after the loop.

Using `arrayDepth` as the "still inside an element" signal avoids a separate flag. Tests should cover:
- a root attribute beside a nested one;
- a missing close returning null;
- a mismatched close returning null;
- a clean parse on the same instance afterwards.